The title bar bindings (the light one and its sibling variants) identify the view model variable and whole-field change notifications with fixed integers from a shared constants class. They do not use the ids the data binding library assigns for the module. If those ids drift, for example because a new binding variable is added, the title bar quietly stops working. Setting the view model is refused, property-change callbacks get the wrong id, and observable updates may never trigger a rebind. The title bars should always agree with the module's real binding ids.

In this title bar binding, `setVariable` accepts a value only when `variableId` equals `IntConstants.TWO`. It casts the value to `BaseViewModel` and passes it to `setViewModel`. Any other id makes it return false. A non-null value of the wrong type throws `ClassCastException`. `setViewModel` sets bit 128 in `mDirtyFlags`, calls `notifyPropertyChanged(IntConstants.TWO)`, and requests a rebind. Each observable handler (`onChangeTitle`, `onChangeTitleText`, `onChangeTitleTextColor`, `onChangeRightIconVisible`, `onChangeRightIcon`, `onChangeSubtitle`, `onChangeLeftIcon`) sets its own bit, from 1 through 64, and returns true only when `fieldId` equals `IntConstants.ZERO`. For any other id it returns false.

The trouble is that these numbers only happen to match the ids the binding framework uses. The id of `viewModel` is probably assigned per module from the set of variable names. Nothing ties it to the literal 2. If another variable is introduced anywhere in the module, or one is renamed, the index can shift. Callers such as a base activity or fragment presumably pass the real `viewModel` id. When that id and 2 disagree, `setVariable` returns false, the view model is never attached, and the title bar renders empty. Listeners on the binding would also hear about the wrong property. The zero case is steadier, because the framework reserves id 0 for "everything changed." Even so, spelling it as `IntConstants.ZERO` hides that meaning and couples the file to a constants class that has nothing to do with binding.

I am going to import the module's `BR` class and use `BR.viewModel` for the variable id and `BR._all` for the whole-field check. The alternative the code suggests is keeping `IntConstants` and updating `TWO` whenever ids move. That only repeats the same fragility: someone has to notice the drift, and a mismatch fails silently rather than at compile time. Referencing `BR` directly means a rename of the variable shows up as a compile error, and the value is always the current one. The comments that mention the ids should name `BR._all` and `BR.viewModel` too, so they stay accurate.

Nothing else about behaviour changes. The dirty bit positions stay as they are. The handlers still react only to a whole-field notification and ignore specific field ids. `setVariable` still returns false for unknown ids and still throws on a wrongly typed value. With `BR._all` being 0, the handler checks keep their current numeric value. Only the view model id can actually differ, and that is the point of the fix.

The same substitution belongs in the sibling bindings: the plain title bar, the translucent light one and the translucent dark one. All of them hard-code `IntConstants.TWO` and `IntConstants.ZERO` the same way. After that, I still need to check whether anything else in the project uses `IntConstants` for binding ids. I also need to confirm that `com.basic.library.BR` actually declares `viewModel`, which it should if the layouts declare that variable. Whether `IntConstants` can then be removed depends on other users, which I have to check.

A test should call `setVariable(BR.viewModel, someBaseViewModel)` and expect true with the view model attached. It should call `setVariable` with an unrelated id and expect false. It should register a property-changed callback and assert that `setViewModel` reports `BR.viewModel`. It should also confirm that calling `set` on one of the view model's observable fields, such as the title text, leads to a rebind that updates the view.